The recorder's ad code is split across two families of types. Banner views are the Google Mobile Ads `AdView`, but listeners, requests, interstitials and banner sizes go through look-alike classes in the `unnamed` package (`AdListenerAdapter`, `AdRequest`, `InterstitialAd`, `AdSizes`). This mix is confusing and makes every ad call site harder to read and maintain. The main screen, file list, recycle bin, tree view and player screens, and the shared banner setup, should all use the Google Mobile Ads types directly. Banners, interstitials and their show/hide behaviour must stay as they are.

Today the main activity builds its banners with the SDK's `AdView`, but everything around them comes from the `unnamed` package. Listeners are anonymous subclasses of `AdListenerAdapter`. Interstitials are `unnamed.InterstitialAd`. Requests are `unnamed.AdRequest`. Sizes come from `AdSizes.LARGE_BANNER` and `AdSizes.SMALL_BANNER`. The helpers `createLargeAd`, `createLargeAdUnit`, `createSmallAd` and `createSmallAdUnit` take an `AdListenerAdapter` as a parameter, so that type runs through their signatures as well as through the anonymous classes in `loadLargeAd`, `loadSmallAd`, the banner setup and the two interstitial loaders.

Putting a listener from one family onto a view from another only works if the two are compatible somewhere, and a reader has to go and check that. I would rather every call site talk to the SDK directly. So I am swapping the imports for `com.google.android.gms.ads.AdListener`, `AdRequest`, `AdSize` and `InterstitialAd`, and renaming the types in the anonymous classes and helper signatures. The overridden callbacks keep their names (`onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`) and their `super` calls. Their bodies, which toggle visibility of banners and ad images, stay the same. One thing to confirm: the SDK version the project builds against still has the `onAdFailedToLoad(int)` overload. If not, those overrides would fail to compile, because they are marked `@Override`.

I am not keeping the wrapper names and merely repointing them at the SDK. That would leave the same mix at every call site, and the other activities get the same treatment in this pass anyway. Changing the types at each call site is more text, but it leaves no translation layer to reason about.

The sizes need care. `LARGE_BANNER` maps directly. For the small banner I plan to use `AdSize.BANNER`, in `createSmallAdUnit` and in `AdPolicy.setupBannerAd`, which also used `AdSizes.SMALL_BANNER`. `AdPolicy` sits in the `unnamed` package, so it picks up an import for `AdSize` and needs no wrapper import removed. The `adRequest` field that `createSmallAdUnit` passes to `loadAd` is declared with the `AdRequest` type, so once the import changes it becomes the SDK builder's type. Any place that builds it probably already uses `new AdRequest.Builder().build()`, the same form the file list and player screens use, but I want to check that.

The other activities follow the same pattern: RecycleBinActivity, ListFileActivity, TreeViewActivity and FilePlayActivity each switch their listener, request and interstitial imports and their anonymous listener classes. After that, I need to search the project for any remaining reference to the wrapper classes, in files I am not touching here or in the `unnamed` package itself. Whether to delete them is a separate decision, and it should only happen once nothing compiles against them.

For testing, the build itself catches most of it: no `unnamed` ad types should remain in these screens, and each override must still resolve. Beyond that, an instrumented check should confirm three things. Banners set up through `setupBannerAd` get the standard banner size and stay hidden until `onAdLoaded` fires. The exit banner is created at the large-banner size on the application context. Interstitial listeners still reveal their trigger image or button on load, and where a listener requests a new interstitial in `onAdClosed`, it still does so.